The app start-up tests cover a new user who has given tracking consent, but nothing checks where start-up goes for a user who has not confirmed consent yet. That path sends the user to the tracking consent screen first, and it should be pinned by a test. The new-user check also compares against a hard-coded class-name string, which will not follow renames.

In AppStartTest, the new-user test calls confirmTrackingConsent, then routeFromStart, and compares the resolved component's class name with a literal string naming OnboardingWelcomeActivity. A literal like that goes stale if the class moves. Importing the class and comparing against OnboardingWelcomeActivity::class.java.name makes the compiler catch a rename instead. I'm making that switch in the same edit as the new test.

For the user without consent, I'm adding a test that skips confirmTrackingConsent and calls routeFromStart straight away. It asserts that the next intent targets NavGraphActivity, which probably hosts the tracking consent screen. That is worth confirming in the start-up routing. The test relies on a clean state with no stored consent, so I still need to check that the test setup clears prior consent between tests. Otherwise test order could leak state in. The test pins only the target activity class, not the destination inside the nav graph. Like its neighbours, it prints the resolved class name for diagnostics.